The fast-click guard goes by different names in different screens, such as clickChecker, clickGuard and clickUtils, even where classes share a base. This poster screen should use the name its sibling activities use, so the code reads the same everywhere and does the same thing.

Today clickChangeImg and clickSave in this activity each return early when clickChecker.isFastClick is true, keyed by "clickChangeImg" and "clickSave". Other BaseActivity subclasses, such as ThroneCupPosterActivity and YearBookAlbumActivity, are moving to a field called helper. Fragments are settling on guard, adapters on clickChecker, and presenters on requestGuard. The field is probably inherited from BaseActivity, so I only change the references here. I still need to check that the declaration is renamed and that no stale clickChecker uses remain in activity code. I could keep the old name as an alias, but that leaves two names for one object, which is the confusion I am trying to remove.

Behaviour must not change. The key strings stay the same, so each button keeps its own throttle, and the early return still comes before the popup and storage-permission logic. A test should show that a fast second tap on either button is ignored and a later tap still goes through. Beyond that, the main check is that the whole project compiles.